The chat search results list shows wrong or stale content as rows scroll and get reused. A mute icon from one group chat can appear on another. An avatar from an earlier row can land on the wrong group. The sender line shows the last message's screen name even when a proper name was built for the row. Type 1 chats with no last message lose their chat name. A preview containing an opening marker without a closing one can be cut wrongly or crash. Each row should show only its own chat's data.

Most of these faults come from row recycling in the search adapter. The mute block only ever sets `holder.muteIcon` visible under certain conditions for type 1 and group chats. If a row that once showed a muted chat is reused for an unmuted one, nothing hides the icon again. The simplest fix is to set the icon to `View.GONE` before the mute checks. Then every branch starts clean and only turns it on when this chat is muted. Rows without a mute view are untouched because the call is null-safe.

The avatar problem is similar but involves async loads. The code already resets to `no_group_image1` before loading, but the Glide request writes into a `RemoteBitmapTarget` or `LocalBitmapTarget` bound to the holder. A slow request for an old group can finish after the row is rebound and overwrite the new image. I'll keep the request's target on the holder in an `avatarTarget` field. Before each bind, I'll clear it through `Glide.with(context).clear`, then store the new target returned by `into`. This cancels the stale load, which I prefer over tagging the view and checking a chat id in the callback. I still need to confirm that both target classes are `CustomTarget<Bitmap?>` subtypes so the assignment types check, and that this file imports `CustomTarget` and `Bitmap`.

The marker stripping only checks for `"<$"`. When `"$>"` is missing, `indexOf("$>")` is -1, so the length test compares against 2 and passes for almost any text. Then `removeRange` gets an end of 2. If `"<$"` sits past index 2, the start is after the end and the call throws. Otherwise it cuts an arbitrary chunk. Requiring both markers before either branch runs leaves unmatched text as it is. The documented cases, such as the one leaving "z", still take the same branches, since they contain both markers.

For the sender line, the fallback to `lastMessage.senderScreenName` triggers whenever `highlightSearchTerm` returns empty. That happens with no search term, so the built name is always thrown away. I'll only fall back when `name` is null or empty too, and I'll update the comment to say so. I still need to check that, with no term set, the built name actually reaches `contactName` through `highlightSearchTerm` or an earlier assignment. Otherwise the row could keep a recycled name.

In the no-last-message branch, `holder.messageText!!.post` crashes for layouts without a message view, even though the body already null-checks it. A safe call fixes that. The branch also blanks `contactName` for every type except 3, with the reason given that the view holds the chat's own name. I'm extending that exclusion to type 1, so its name isn't wiped when there is no last message. I'll probably also confirm in the view-holder setup that type 1 rows really put the chat name in `contactName`.

Tests should bind a muted group then an unmuted one into the same holder and expect the icon gone. They should rebind a group row with a different picture and expect the first target cleared. Other cases: a preview with `"<$"` only, well past index 2, should come through unchanged and not throw. A row with a built name and no search term should keep that name. A type 1 chat with no last message should keep its name while the preview and seen icon clear. The "hi" and "z" examples should still hold.